Several fragments and helpers still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. Lint and the IDE flag these as redundant casts. We want these warnings cleared across the UI code, with behaviour left as it is, so that real warnings stand out.

In the `ViewHolder` of `StationInfoListAdapter`, each field is assigned from `view.findViewById(...)` with a cast to `ImageView` or `TextView`. `warningView` is the exception and is assigned without one. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the target field, so the casts add nothing. They only produce "redundant cast" warnings. I'm removing them instead of suppressing the warning, because suppression would leave dead noise. The inferred type matches each field's declared type, so runtime behaviour is the same. A mismatched layout still fails with a ClassCastException when the value is assigned.

The same pattern appears elsewhere, so I'm cleaning it up in the same pass: `TimetablePageFragment`, `MyStationRegisterPageFragment`, `CooperationSelectDialogFragment`, and the `ViewGroup` cast in `Loading`. There is also the `(LineDao)` cast on `findAllOrdered(...).get(position)`. That one is only redundant if the list is already typed as `LineDao`, so I should check the return type before removing it. No new test is needed. A clean build with the warnings gone is the check.